In the chat-square fragment tests, the two 弹幕 tests repeat the same setup word for word. Each one clears the user's saved config so the 2-diamond notice shows again, opens the square for a group, clicks the switch button, idles the looper and confirms the dialog with "确认". This duplication makes the tests harder to read and easy to let drift apart if the switch-on flow changes. I want this shared "open the square with 弹幕 already on" step expressed once and reused by both tests. What each test checks must stay the same.

Today both danmuTextsRunWithTheSendersFaceNameAndText and aDanmuCostsTwoDiamondsAndTooFewBringTheRecharge set up 弹幕 the same way. Each clears SPUtils for UserInfo.getInstance().getUserId() + "_config", because another test in the same JVM may already have confirmed the notice. Then each calls open(group), clicks chatLayout.getInputLayout().switchButton, runs ShadowLooper.idleMainLooper(), and asserts that clickText finds and clicks "确认" on the latest dialog's decor view. Only the group id differs between the two, "@TGS#5…" in one and "@TGS#6…" in the other. Beyond that, the only difference is that the second test had no comment on its clear call.

I plan to pull this into a private helper, openWithDanmuOn(group), that returns the fragment. A helper that takes the group is better than a JUnit @Before method. The other tests in the class use open() without 弹幕, and each of these two tests still has setup that has to run before opening. The face test sets the user name, avatar and group first. Both tests put a diamond count for user 501 into StandInServer before opening. Keeping the call inside each test keeps that order intact.

The order matters most for the config clear. It has to run after the user id is final, because the SP file name depends on getUserId(). Moving the clear into the helper keeps it before open(), as it is now, so the behaviour doesn't change. The diamond seeding stays in each test ahead of the helper call. The second test can build its group string inline, since it never uses the variable again. The first test still needs its group variable for later steps, so it keeps it.

No production code changes with this. The thing to verify is that both tests behave exactly as before. The notice dialog must still appear and be confirmed, so the assertTrue on "确认" moves into the helper and is not dropped. The danmu lines and the recharge checks after the helper call stay as they are.